The library-lambda holder class that R8 merged into LoadMoreAndSelectionCallback has no fields, no constructor and declares none of the callback interfaces its methods serve. So it cannot be created with its owner and kind, or passed where those callbacks are expected. It needs to be usable as those callbacks.

Today i0_2Library is a bare final class. It already carries an overriding logEvent(Bundle), and its class comment says it bundles the Crashlytics analytics event logger, PermissionX's retried request step, the Facebook SDK's error-report persistence, and ExoPlayer's listener event and decoder buffer release. But it implements nothing, so the @Override on logEvent has nothing to override. It also has no state for the method bodies to dispatch on, and no way to construct an instance.

I will make it implement the interfaces those call sites expect: p_2.a_2, i_2.a_2, com.facebook.internal.m_2.a_2, EventLogger and androidx.activity.result.a_2. I will give it two public final fields, an int kind and an Object owner, both set by a package-private constructor that takes owner first and kind second. Keeping one class with a kind switch fits the merged design better than splitting it into one class per lambda. I still need to confirm that every interface method has a matching override, and that the kind values line up with whatever the methods switch on. A test should build an instance and check that it compiles against each interface and that the kind and owner fields hold the values passed in.